When the system recreates the service picker bottom sheet, the adapter's list can be null, and the sheet crashes on its first layout pass. It should open with no rows instead. The service rows should also lay out with their intended XML sizing rather than losing it.

The adapter's getItemCount returns list.size() with no check, so a null list throws during the first layout pass. That happens when the system recreates the sheet, probably because the data was passed in through a path that restoration does not replay. I could try to restore the list itself, but the immediate need is that a recreated sheet must not crash. Returning 0 when the list is null is the smallest guard. It also means onBindViewHolder is never called with a null list, since RecyclerView binds only positions below the count. Whether to reload the data after recreation still needs a look at the caller.

While I'm in the adapter, onCreateViewHolder inflates item_pdservice with a null parent. That drops the root's layout params, so the row's width and height in XML are ignored. Inflating against parent with attachToRoot false keeps them, which is the usual RecyclerView pattern. A test should recreate the fragment with no list and assert that nothing throws and the adapter reports zero items. It should also check that a non-null list still yields its size.